The IMPS transfer-to-account screen shows only its title and does no work, and nothing tests an own-account transfer or an IMPS account transfer all the way from the home screen to the receipt. Both should work and be covered end to end.

ImpsTransferTest has its own private static pay(screen, type) helper. It clicks proceed, takes the next started intent, asserts that its TYPE extra matches, confirms with MPIN and closes the receipt, returning the transaction id. New tests for the own-account transfer and for BobImpsP2A, which I am turning into a real form, need exactly this flow. I would rather not copy it into another test class. So I am moving it into the shared TransferTest base next to pickAccount, and deleting the private copy here. Without the copy, the Intent import here has no use, so it goes too.

The calls in ImpsTransferTest should still resolve to the inherited static with the same signature. I still need to check that the base version is visible to subclasses and behaves the same, including the TYPE assertion.

The new tests should pin down several things. An own transfer to the same account is refused with no confirm screen started. IMPS to an account asks for an amount first. The service code reaches the confirm intent. After paying, the balances and the last move's SRN match the returned id.